The native ad callbacks in the forwarder name their parameter `rewardItem`, even though they receive an app-install or content ad. The mapper classes also store the ad in a field called `a`. These names mislead anyone reading or debugging the native mediation path. The names should say what the values are, and behaviour should stay the same.

NativeForwarder has two overloads of `a`. One takes a `com.google.android.gms.ads.b.g` and the other takes a `com.google.android.gms.ads.b.i`. Each wraps its argument in AppInstallAdMapper or ContentAdMapper and passes that, with `this.a`, to `this.b.a`. Both parameters are called `rewardItem`, which is probably left over from reward-callback code. The value is a native ad, not a reward. The mappers store it in a field `a`, and that name says nothing either.

I will rename the forwarder parameters to `ad`. In both mappers I will rename the field to `ad`, matching their constructor parameter, which is already named `ad`. The types, the method names `a`, and the forwarding calls stay exactly as they are, because the listener interface and the superclass likely fix those names. Anything that reads the mappers' old `a` field still needs a look, since such code would stop compiling. Nothing changes at runtime, so a test only needs to confirm that each callback still delivers a mapper holding the same ad instance.